The post resource detail fragment still uses the old base-fragment names for the title-bar back hook, view setup and host-activity accessor. It no longer lines up with the shared base class that the other fragments now follow. It should use the current hooks, so that back handling, view setup and the list adapter keep working and the module builds.

Right now PostResDetailFrg overrides finishIfNotNavigable and initView, and reaches the host through getBaseActivity. Other fragments built on BaseTitleFrg and BaseCollectionDataFrg are moving to onLeftBtnClick, onViewInit and getAct. Because of that, this fragment's @Override methods probably no longer match anything in the base class, and it would stop compiling or lose its behaviour. I prefer renaming the overrides to the shared names over adding alias methods to the base. Aliases would leave two vocabularies alive.

The back logic has to stay exactly as it is. If NavigationUtils.handleBack returns false, the host is finished unless it is a MainActivity. Only the accessor changes. The PostListAdapter construction also switches to getAct. Inside the renamed onViewInit the call is still super.initView(view). DramaGenrePageFrg calls super.onViewInit, so I need to check whether the base still has initView and whether this call still runs the base setup. Other getBaseActivity uses elsewhere in this file need a look too. A test should pin down that the left title button finishes a non-MainActivity host when handleBack returns false, and leaves a MainActivity host open.